The database's two table accessors have swapped names: getDictionaryTable hands back the card store and getCardTable hands back the dictionary store. Every caller has to remember the inversion, which is confusing and easy to get wrong. Each accessor should return the table its name says.

Today the test session builds its CardInteractor by passing getDictionaryTable() into the slot that, going by the other callers, holds the card DAO. It also finds the active dictionary through getCardTable().findByType. Elsewhere the same inversion shows up. CardSelectionInteractor assigns getCardTable() to a DictionaryDao, and tests call addNewCardAsync, getCardById and getDictionaryCards on getDictionaryTable(). The names are simply backwards. Keeping them and adding comments would leave the trap in place, so I am fixing the accessors on the database itself.

That means every caller flips at once. Here, cards() takes getCardTable() first and getDictionaryTable() third, and addCard looks up the active dictionary through getDictionaryTable(). The interactor, the sync and interactor tests, and the activity tests need the same swap. Other call sites across the project still need a check. Leftover callers will probably fail to compile, because the two DAOs expose different methods such as findByType versus getCardByRowId. Behaviour should not change, so the existing tests for adding, selecting and syncing cards should keep passing once their accessor calls are swapped.